Opening a campaign from a Discover banner sometimes lists the same posts twice. With two posts in a campaign, the feed can show four post rows instead of two. Paging also keeps firing after the last page has loaded. Each post should appear exactly once, and the feed should stop asking for more once everything has been loaded.

In SearchBannerFeedFragment, the Mugen load-more callback consults isLoading and hasLoadedAll, but nothing in the class ever sets them. So onLoadMoreRequested can fire again while a request is still open. It can also fire after the last short page has come back, or at the same moment as onRefresh. onRefresh resets feedOffset to 0 before its request, so a concurrent load-more also fetches page 0. appendFeeds then duplicates what refreshFeeds puts in. Rather than deduplicating feeds on arrival, I set isLoading when each request starts and clear it on both success and failure, so a failed page can still be retried. On success I set hasLoadedAll when the result is smaller than PAGE_SIZE. The comment that claims these flags are never set needs rewriting.

The test opens a campaign that has two posts. It waits until the adapter has at least four items, then waits about a second more for any stray load-more to land. It asserts exactly four items: the header, the two posts and the footer.